The reader page for an online EPUB now starts fetching the book file by itself when the file is missing. This undermines the recharge test that checks an EPUB needing no purchase can be downloaded from the reading menu. That test gives the device mounted storage with room before it opens the reader, so the page's own fetch can run first and the menu's download button may never be what gets the file. The test should again show that a user whose page failed to fetch the book can still download it from the menu.

Today epubNeedingNoPurchaseIsDownloadedFromTheReadingMenu does three things before the reader activity exists. It marks external storage as mounted, registers generous StatFs numbers, and connects the account. Then it opens BookReadListenActivity for book 1004, clicks btn_download and waits for the "download-epub" fragment. That order made sense while the loader only reported whether the file already existed. Now the loader's prepare step starts an EpubDownloadPresenter whenever the file is absent, so with storage ready the page's own download can already be in progress or finished. The menu download is then no longer what the test exercises, and its outcome depends on timing.

I want the test to reach the state a real user would be in when they reach for the menu: the page tried to fetch the file and gave up. So I move the storage setup to after the reader is built. The reader opens on a device with no room, as the comment will say. I take the BookReadModel from the BookReadFragment in fragment_container via getReadModel, and wait until getBookState() returns 4. The test comment will call 4 the error state reached after the fetch's retries. Only then do I mount storage, register the StatFs stats and click btn_download. I could instead stub or detach the presenter, or simply let the page finish its download. But stubbing reaches into loader internals, and letting the page finish leaves the menu path untested. Driving the real failure keeps the test end to end.

The retries are probably scheduled on the main looper with delays. A plain poll would never get past them, so each step of the Account.waitFor condition first runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That moves the clock forward in one-second steps until the error is reported. This needs imports for ShadowLooper, TimeUnit, BookReadFragment and BookReadModel. I should check that waitFor's time limit covers however many retries the presenter makes. I should also check that raising the storage numbers after the failure does not quietly restart the page's fetch. If it did, the menu click would race it again.

The test should pin down two things: the page's own fetch actually ends in state 4 on a device without room, and after storage becomes available the menu's download button still brings up the download-epub dialog with its view attached. The rest of the test, from the dialog onward, stays as it is. The separate reader test covers the new path in which the page downloads the file itself and then shows the first page.